Two places in the thermal imagery camera manager compute scale ratios where the variable named for the X axis actually holds the vertical (height) ratio and the one named for Y holds the horizontal (width) ratio. Anyone reading or tuning the zoom-to-fit logic is misled by this. Please make the names match the axes they measure, without changing how zoom-to-line or restore-to-saved-bounds behave.

In the zoom-to-line code, ratioX is viewBounds.height() over lineBounds.height() and ratioY is the width ratio. The restore code computes savedImageBounds against view.getImageCurrentRect() the same way. Each then takes the smaller value as targetRatio, so the choice is correct, but the names are swapped. That makes the nearby comment about horizontal and vertical lines (one ratio dividing by zero and becoming Infinity) confusing to follow. I will swap the names so ratioY is the height ratio and ratioX is the width ratio, and write the comparison as (ratioY < ratioX) ? ratioY : ratioX. Simply renaming the variables and keeping the old comparison text would invert the ternary's tie-break. I want this to stay a pure rename.

I also need to check the edge cases. The height ratio is still the left operand of the strict comparison and the width ratio is still the fallback. So on a tie, or when the height ratio is NaN, the width ratio wins, exactly as before. Infinity from a zero-length side still loses to the finite ratio. Nothing outside these two blocks refers to these locals, so nothing else should need to change. A test should confirm that targetRatio, and therefore the animated zoom, is unchanged for a horizontal line, a vertical line, a diagonal, and a restore to saved bounds.